In RecurrentTaskModel, the private method that updates a repetition-type recurrent task is misspelled "updateRepeptitionRecurrentTask". It should be spelled correctly so the code reads cleanly and the method is easy to find when searching for repetition handling. Behaviour must stay exactly the same.

The dispatch on the task type checks START_END, REPETITION, LOAD and DURATION in turn. For IRecurrentTaskType.REPETITION it calls a private helper named updateRepeptitionRecurrentTask, which has a stray "p". That helper sets the limit type to RecurrenceLimitType.OCCURRENCES and clears the span. Nothing is broken at runtime; the name is simply wrong and makes a search for "Repetition" miss it. I am renaming it to updateRepetitionRecurrentTask and updating the one call site in the REPETITION branch. I leave the signature, including both thrown exceptions, and the body unchanged.

Because the method is private, the rename probably does not reach outside this class. Still, I want to grep the project for the old spelling in case reflection, comments or other files use it. No new test is needed beyond the existing ones still passing. If there is a test for updating a repetition task, it should keep showing OCCURRENCES as the limit type and a null span.